The calendar tab on the profile screen does not reliably show what a person did on a given day. When someone logs a sport or finishes a workout, opening that day should list it, and each row should say what kind of entry it is: a sport should read as a sport and a finished workout as a workout. Logging a sport from the calendar should also land where the calendar reads its days from. Without this, people log an activity and then cannot find it, or find it under the wrong label.

Today the screen tests cover three things. Opening a day's finished session shows its details. A sport can be logged on a day. An unsaved change to a logged activity triggers a warning. Nothing checks what the day view actually lists once something has been logged. The sport-logging test confirms its result through `CalendarRepository.getWorkoutsInCalendar` and looks for "Natación" among `validatedWorkouts`. The calendar is moving to read its days from `getRoutinesCalendar`, and other parts of the project change alongside this. That check therefore asserts against a source the screen no longer uses, and it would keep passing even if the day showed nothing.

I am changing that check to read `getRoutinesCalendar(day, day)` and look through `workouts`, their `sessions`, and each session's `mainPart` for an exercise named "Natación". The logged sport then has to appear in the same structure the screen draws from. The `!!` on `workouts` is intentional. If the field is missing, that is a failure, not an empty pass. I need to confirm the fake backend fills this route for a registered sport.

Next I want tests at the level of what the user sees. I am writing a small helper, `dayRowKinds`. It finds the single `CalendarTabFragment`, waits until `calendarAdapter` is set, calls `onDayClicked` with the day's ISO string, waits for the expected row text, and collects the text of every `tv_workouts_type` view. Reading those labels checks the kind each row shows, which is what this task is about. I considered asserting on adapter items instead. That would miss a row that is bound with the wrong label.

The first new test registers a sport directly through `registerNewActivityOrSport`, using `idSport = 301`, a `datePerformed` of now truncated to seconds, and a `duration` of 1800. It then expects exactly one row labelled with `R.string.txt_sport` on today's date, waiting for "Natación". I truncate to seconds because the backend probably rejects or mangles fractional seconds. An exact list equality also catches duplicate rows, for example the same sport showing once as a sport and again as a workout.

The second test self-assigns workout "2" through `WorkoutV2Repository.selfAssignedWorkout`, then validates it with `setValidateWorkout(id, 7)`. I am not sure what the `7` means, and I need to look at that parameter. The test expects a single `R.string.txt_workout` row, waiting for "Cardio intervals". The tricky edge case is the date. The calendar reads a workout's day in UTC, so the test opens `LocalDate.now(ZoneOffset.UTC)` rather than the local date. Otherwise it would be flaky near midnight in zones away from UTC. I am leaving a comment so nobody "fixes" it back. The sport test uses the local date. That is fine if sports are bucketed by local time, but it is worth keeping in mind.

Both tests pass a setup block to `openCalendarTab`. I need to check that it accepts one and runs it before the tab loads, so the data exists on the first fetch. The new imports are `TextView`, `assertEquals`, `ParamsRegisterNewActivityOrSport`, `WorkoutV2Repository`, `Instant`, `ZoneOffset`, and `ChronoUnit`. I am also updating the class doc comment to name the two new behaviours.